When a union member opens a policy item (for example a "职工疗休养" entry from the district union's policy list), the detail page loads in the in-app web screen. Tapping a link inside that page should keep the member in the app and load the linked page in the same web view. Nothing checks this today, so a regression could send members out to an external browser, or leave the tap doing nothing, without anyone noticing. I want this behaviour covered by a test so it stays working.

The existing tests in UnionJobsTest already cover the path from a list row to UnionWebActivity, and they wait until the WebView's last loaded URL matches the seeded href. They stop there. None of them looks at what the web view's client does when the page itself asks to navigate. So whether links inside a policy page stay in the app is an assumption, not something checked. Only a test file changes here, so I am probably not changing the activity's client. I am describing the behaviour I expect from it. If the new test fails, the client is the thing to look at next.

I'll seed a unionpolicy row with a local policy0304.html href, log in as a fresh phone number, and open UnionPolicyActivity with its title extra. Then I'll tap the row, open the next activity, and wait for the initial load like the other tests do. After that I'll take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. Robolectric won't trigger a real navigation on its own. I'll use the WebResourceRequest overload because it is the form current clients get. That means building an anonymous request that returns a fixed Uri, is main-frame, is not a redirect, has a gesture, uses GET, and has empty headers. This needs the Uri, WebResourceRequest, Collections and Map imports.

The assertion should pin down the outcome only: the shadow's last loaded URL equals the link. It should not check the method's boolean return. Either way of following the link, returning false or calling loadUrl, is acceptable, as long as the page ends up loaded in this view. Whether the shadow reports a load when the client just returns false still needs checking when I run it.